The alert dialogs raised from the edit-profile list screen use different parameter names for the same things than the other screens do. Those screens are the share-date failure, account pending, account verified and account failed prompts. Elsewhere the positive button text, the positive, negative and dismiss actions and the message are named one consistent way. This presenter still uses its own set of names. Since the shared AlertDialog model is being unified across screens, this presenter needs to build its dialogs the same way as the rest. The prompts should look and behave exactly as before: same text, same buttons, same dismissal.

In this presenter, each alert is built as an AlertDialog stored in state. The builder passes textLabelPositiveButton and positiveButtonLambda, plus textLabelNegativeButton and negativeButtonLambda for the failed-verification prompt, and onDismissListener. Other presenters, such as VerifyIdentityPresenter, are moving from their own names (positiveCall, negativeCall, cancelCall, message2) to one vocabulary. That vocabulary is positiveText, positiveCallback, negativeText, negativeCallback, dismissCallback, title and message. The AlertDialog model is probably converging on these names, so the old labels here will likely stop compiling. Renaming the arguments at each call site is the direct fix. Adding overloads or aliases on the model would keep two vocabularies alive, which is the inconsistency this work is meant to remove.

The behaviour of every callback stays the same. The OK handlers and the dismiss handlers clear the dialog by copying state with dialog = null. In the account-failed prompt, the yes action calls view.openVerification() only when started is true, then clears the dialog. No simply clears it. The title and message arguments already match the shared names, so they stay as they are. One edge case to check is that named arguments are being used, not positional ones. If the reordered model changed parameter positions, a positional call could silently swap message and title. Here every argument is named.

Other places need attention alongside this. VerifyIdentityPresenter and UploadPhotoPresenter change getSupportModal to return a nullable AlertDialog. If this presenter uses a support modal anywhere, those call sites may need to handle null, and that still needs a look. A presenter test should check each of the four states. Each dialog should carry the expected positive and negative text. Invoking its positive, negative and dismiss callbacks should reset dialog to null. The failed prompt's yes action should open verification only when the presenter is started.